The chat view holders for public service authorization messages cast receivedInstruct.cnt to MessageBody.CntPublicRequestService every time they read authdata or path. These repeated casts clutter the code and hide type mistakes until runtime. The content should be read through its declared type, with no casts.

Right now the receive holder checks that receivedInstruct.cnt is non-null. It then casts cnt to MessageBody.CntPublicRequestService three times: once to test authdata, once to pass authdata.toJsonString() to startAuthorizationDetailActivity, and once to read path for loadImage. This probably means cnt's declared type was too wide. If the message classes now declare cnt with its concrete type, probably through generics, these casts add nothing. A wrong shape should then fail when the JSON is parsed, not as a ClassCastException inside a click handler.

I will drop the casts and access cnt.authdata and cnt.path directly. The null checks on cnt and authdata stay the same, and so does the BaseActivity cast on mContext. The same cleanup applies to the send-side auth holder, the position holders that read CntLatAndLngAndAddress lat and lng, and the cast on the jsonToBean result in the TTS player. The comments that describe the casts need updating too. A test should confirm that a tap with null cnt or null authdata still does nothing, and that a valid payload still opens the detail activity and loads the image from path.